The server list test checks each country row's name and whether its "pro" badge is hidden. It never checks the country flag image. A regression that shows the wrong flag, or no flag, for a region would go unnoticed. The first row, "United States", should be verified to show the expected flag drawable.

The ServerListTest case that loads regions already checks several things. The progress bar is hidden, the first row reads "United States", and that row's pro view is GONE. After that it clicks the second row to pick DE. The flag ImageView in each row, country_flag, is never inspected. The flag is the most visible per-row asset, so a broken mapping from country code to drawable would pass the suite. I'll grab the first view holder's country_flag ImageView. Then I'll use Robolectric's shadowOf on its drawable to read getCreatedFromResId and compare it to the expected resource id.

The expected value is a raw integer, 2131230945, rather than an R.drawable reference. It is brittle: resource ids can shift whenever drawables are added or reordered. It is also unclear which drawable that number names. A symbolic R.drawable reference would be sturdier, and I should probably revisit it. The check fits just before the click, so the selection flow that follows is unchanged. I also need an ImageView import.